The plot properties dialog publicly exposes its internal tabbed pane, and the plot panel publicly offers a switch to turn painting off. Neither appears to be part of the intended API; they mainly serve tests and let callers reach into widget internals. I want both taken out of the public surface, with the existing plot tests still covering the properties dialog: it opens with two tabs, the first being line properties, and a colour change applied through OK takes effect.

Right now G2dPropertiesDlg has a public getTabbedPane() that returns its _tabs field. G2dPlotTest uses it to check that there are two tabs and to pull out the G2dLinePropertiesPanel at index 0. G2dPanel has a public setPaintEnabled(boolean) that sets _paintEnabled and, when re-enabled, marks the viewport dirty. Its only caller that I know of is the paintingCanBeSwitchedOff test. I plan to delete both methods. Keeping them only so the tests can use them would keep a public hook into the widgets' internals. isPaintEnabled() stays. I still need to check where _paintEnabled is set once the setter is gone, and whether anything outside the tests calls either method.

In the test, I don't want to add a new accessor. Instead I'll find the tabbed pane the way a layout-aware caller would: cast the dialog's content pane layout to BorderLayout and take the CENTER component as a JTabbedPane. This depends on the dialog really placing its tabs at BorderLayout.CENTER of the content pane. I should confirm that in the dialog's constructor, because a different layout would break the cast. The test should still assert exactly two tabs, cast tab 0 to G2dLinePropertiesPanel, pick red, call ok(), and assert that the dialog is no longer showing. The paintingCanBeSwitchedOff test goes away together with the setter it exercises.